The serializable data classes refer to their serialization helpers through opaque names. The missing-field check calls s0_2.f, the empty type-parameter array comes from s0_2.b, and the $serializer classes carry a bare c_2 annotation. Nobody reading RalvaVoDevice and its sibling models can tell what these do. They should refer to the real kotlinx.serialization and Kotlin names, with behaviour unchanged.

In RalvaVoDevice the deserializing constructor checks whether all four required elements were seen, using `15 != (seenMask & 15)`. If any is missing it calls `s0_2.f(seenMask, 15, descriptor)` and then `throw null`. `$serializer` is annotated `@c_2`, and `typeParametersSerializers()` returns `s0_2.b`. It is unclear from these names what they do. From the call shape and the surrounding comments, the `f` call probably reports the missing-field exception, and `c_2` probably marks the generated serializer as deprecated API. I will point these at `PluginExceptionsKt.throwMissingFieldException` and `kotlin.Deprecated`, and import `PluginExceptionsKt` from `kotlinx.serialization.internal`.

I will leave the mask check and `throw null` alone, so the required set and the failure path stay the same. `PluginExceptionsKt.b` is still a short field name. It probably needs a follow-up check that it really is the shared empty serializer array. The same swap applies to SeriesInfo, SeriesSeason, SnapshotSeries, RalvaVoEntitlements, PersonCredit, MetadataEnrichmentRequest and probably other models, including the `jb.c_2` fully qualified forms. A test should decode a RalvaVoDevice record that lacks a required field and expect the missing-field exception. It should also decode one that lacks only `lastSeenAt` and expect success.